The Room DAO for slugs and the mods adapter are cluttered with noise that makes them harder to read and maintain. There are redundant casts: widening int-to-long casts, casts on Gson results and list lookups that already have the right type, and a view cast that is not needed. There is also an awkwardly named constructor parameter, `__db`, and a pointless temporary before a statement is released. I want this code tidied so it reads cleanly, with no change at all in what is stored, deleted, read or shown.

Right now the DAO binds values through explicit `(long)` casts on `value.id.intValue()`, `value.token`, `value.timestamp` and the `token` passed to `deleteByToken`. Java widens these int values to long automatically when they go into `bindLong`, so the casts add nothing. In the query path, the result of `new Gson().fromJson(item, type)` is cast to `ModsData.Rima` even though it is assigned straight to a variable of that type. The constructor takes a parameter called `__db`, and in the `finally` block of `deleteByToken` the code copies `deleteStatement` into a local `SharedSQLiteStatement` only to call `release` on it once.

My plan is to remove the casts and rename the constructor parameter to `database`. `this.database = database` still assigns the field correctly because of the `this.` qualifier. I will release through `this.deleteStatement` directly. Release stays inside `finally`, after `endTransaction`, so the ordering is unchanged. I am not restructuring anything larger, such as the per-call `new Gson()` instances or the transaction handling, because the goal is to remove noise, not to change behavior. In `ModsAdapter`, the `ModsData.Rima` cast on `items.get(position)` and the `ImageView` cast before `setOnClickListener` can go too, and with the second one gone, the `ImageView` import is no longer used. Both removals depend on the declared types: `items` has to be typed as holding `Rima`, and `setOnClickListener` is defined on `View`. I still need to check that `items` is declared that way.

Nothing here should change runtime results. Existing DAO tests should keep passing unchanged. They should cover inserting with and without a null id, deleting by token, and reading back the JSON-stored item. A clean compile with no unused-import or unchecked warnings confirms the tidy-up.